The drawable-loading helper is called under different names in different dialogs (fromXml in some, loadDrawable in others), and the preferences accessor name also needs to change. We want one consistent name for each helper across every dialog, with no change in behaviour, so callers stop diverging.

In this dialog, onCreate loads the t4 background through DrawableLoader.fromXml(this.context, R.xml.h) inside a try block that swallows exceptions. It then colours the ns ButtonFlat from ApplicationEx.getPreferences(this.context).getInt("color", 0) and attaches the click listeners afterwards. Other dialogs do the same job through DrawableLoader.loadDrawable, so one operation carries two names. I could keep both as aliases, but that keeps the split alive. Instead I'm settling on a single DrawableLoader.load and renaming the accessor to ApplicationEx.getPrefs. Arguments and call order stay exactly as they are.

Every caller has to move together. That covers this dialog, CacheItemDialog, ItemDetailDialog, ApkFileDetailDialog, ConfirmDialog and the other dialogs, plus further files. The declarations in DrawableLoader and ApplicationEx still need a look so the old names are gone and nothing stale is left. The ordering comment stays true: the try/catch still comes before the listeners, so a failed load still leaves the default background and working buttons. A check should confirm that the project compiles and that this dialog still shows the icon. It should also confirm the button uses the "color" preference, defaulting to 0, and that nr still responds to clicks when loading fails.